The JDBC wrapper in this class misbehaves in several ways. An overload with two two-dimensional array parameters can still be chosen as the method to call. The output parameter count is taken from result-column metadata, which is wrong for INSERT or UPDATE statements. Statements and result sets stay open when a call fails partway. A `char` parameter receives an `Integer`, and a SQL NULL array throws a NullPointerException. With no unconverted output columns, a value is still bound to the first output column. These problems need fixing so the right overload runs, parameters are bound correctly, and nothing leaks.

The overload search in both oneSelect variants walks sortedMethods with a labelless do loop and scans each candidate's parameter types for two-dimensional arrays. The first one sets foundArray. A second one clears foundArray and then does a plain break. That break only leaves the inner parameter scan. Control then falls through to the code that keeps the last fitting candidate. So an overload with two matrices is treated as one with none and can become the chosen method, even though the comment says only single-matrix overloads are special. I want a second matrix to rule the candidate out. Labelling the outer do loop and using continue search does that. In a do-while, continue goes to the loop condition and then to the decrement at the top, so the walk carries on with the next candidate. The sibling JDBC classes use the same search pattern, and I expect them to need the same fix.

Every place that sizes the output statement calls getMetaData().getColumnCount() on the PreparedStatement. That returns the columns of a result set, not the number of "?" markers. For an INSERT or UPDATE it usually gives null, and the code only gets a usable number by falling into the "?" counting fallback through a NullPointerException. When a driver does describe something, the count is simply the wrong quantity. getParameterMetaData().getParameterCount() asks for the right thing. I keep the existing catch and fallback for drivers that cannot supply parameter metadata. I also reword the comment that talks about column count.

Resource handling is uneven. The first oneSelect already closes inputStatement and inputResultSet in a finally block, but its output PreparedStatement is local to the if block and is never closed when an exception occurs. I hoist it to a variable declared before the try and close it in the finally block as well. The call variants create the input statement and run the query with no protection at all. I wrap each body in try/finally and close the input statement, result set and output statement, each in its own swallowed try. That way a null or failed close does not hide the real exception. The inputObjects variant already closes the output statement on success. Closing it again in the finally block is harmless, because closing a closed JDBC statement is a no-op.

In the variant that copies some input columns through unchanged, the final else binds possibleOutput to outputColumns[0] whatever numOfUcOutputParameters is. The branch before it probably handles the multi-value case. When there are no non-copied output parameters, that binding either indexes past the array or overwrites a slot it should not touch. I want binding only when exactly one such parameter exists.

The helper that converts result-set values reads a `char` or `Character` as an Integer. Method.invoke rejects that for a `char` parameter. It should return a Character built from the int. For array types it calls getArray() on whatever rs.getArray returns. A SQL NULL therefore throws, so I return null in that case instead.

Tests should pin down several cases. An overload with two matrix parameters is never selected, while a single-matrix one still stops the search. An INSERT output query gets the correct parameter count. When the invoked method throws, every statement is closed. A `char`-typed method receives the right character. A NULL array column reaches the method as null. And with zero non-copied output parameters, nothing is bound to outputColumns[0].